Three things on the voting screens go wrong. When VotingActivity shows the song list itself, without a VotingFragment around it, tapping a row's vote area, a row, or the picture preview in the add-song screen should open the vote screen, the comments, or the image picker. A signed-out tap should offer sign-in. Appending songs to a search list should tell the list about inserted rows, even when the first new song has no votes yet. Removing the last favorite song should clear the stored favorites instead of leaving the old list behind. These paths need tests.

Taps on the voting list are handled through code that probably assumes a VotingFragment hosts the list. The vote-area tap (info_voting_layout), the row tap (item), the add button with its preview, and the signed-out dialog's btn_action may all reach the screen through that fragment. When VotingActivity holds the list directly, nothing may happen, or the app may crash. Those callbacks need a look, so that each one works from whichever host owns the list. I'll settle that while reading the handlers, not guess it here.

For the activity case, one test should walk the whole path on a VotingActivity started signed in, then again signed out. Tapping the vote area of "Yesterday" must bring up a screen with edit_comment. After back, tapping the "Hallelujah" row must show txt_song_name reading "Hallelujah". After another back, tapping btn_add and then preview must start an activity for result with Intent.ACTION_PICK. After signOut and a fresh start, tapping the vote area must show a dialog, and its btn_action must start an activity whose class name ends in "SignInHubActivity". That covers the four entry points with two starts and no VotingFragment in the way.

VoteForSongsAdapter.update appends songs for a search list. It probably reads the first song's votes to decide how to notify, or it falls back to a full refresh. A SongForVotes made with the default constructor has no votes yet, and that case is the one to guard. The adapter should report an inserted range starting at the old size, with the count of new songs, whatever the votes on those songs. I'd keep the notification as a range insert rather than a full data-set change. That way the RecyclerView can animate the new rows and keep its scroll position. It also lets an AdapterDataObserver pin the behaviour down exactly.

The adapter test builds the adapter with an empty list and a null second argument, and registers an observer that records onItemRangeInserted. Then it calls update with one bare SongForVotes. It expects start 0, count 1, and getItemCount of 1. The null argument matters: update must not touch whatever that argument is just to insert rows.

For favorites, User.addOrRemoveFromFavorite builds a map of field updates. A user whose KaraokeInfo holds only favorite 7, asked to remove 7, should get an update for "karaoke.favorites" set to an empty list. The current code probably leaves the key out, or writes null, once the list comes out empty. The stored document would then keep 7 as a favorite after the user removed it. Writing the empty list explicitly is the simplest fix, because it treats "no favorites" like any other list. I'll check whether that key is read back anywhere that treats an empty list differently from a missing one.

The other tests in this batch cover other screens: the Analyse tab, tutorials, start routes, settings. They don't touch this file. Here I only need imports for AdapterDataObserver, Map, VoteForSongsAdapter, KaraokeInfo, SongForVotes and User. The new tests reuse the existing helpers: signIn, signOut, start, row, waitUntil, settle, shownDialog and text.